Callers that turn float values into whole numbers (for example pixel sizes or display counts) have no shared rounding helper in this merged utility class. We want one that rounds halves up and rejects NaN loudly, so a bad measurement fails clearly instead of silently becoming zero.

The class a_2 gathers small helpers under short names: W is the task-runner log, x0 the duration format, o0 builds an image loader, H0 is rememberSaveable. It has nothing for float-to-int rounding, so call sites probably do it ad hoc. Math.round alone rounds halves up (toward positive infinity), which is what I want, but it quietly returns 0 for NaN. A NaN coming from a division by a zero size would then render as 0 with no hint of the cause. So I guard NaN first and throw IllegalArgumentException with the message "Cannot round NaN value.", then delegate to Math.round for everything else.

I keep the short-name convention, call the helper K0, and document it in the class comment beside the other mappings. Infinities are not rejected; Math.round clamps them to the int limits, which I accept. Callers elsewhere still need a look so they go through K0. A test should pin down that 2.5f gives 3, -2.5f gives -2, 1.4f gives 1, and that NaN throws with that message.